The full-screen video recorder has three problems. Its screen wake lock is taken on resume and never released when the screen is left, so the device cannot sleep afterwards. Every resume deletes the current video file, even one still being recorded or an accepted take that a finishing screen is handing over. And if the camera fails to start, recording is still attempted. The recorder should let the screen sleep once it is left, keep the live or accepted take, and stop cleanly with a message when no camera is available.

Today onResume deletes videoFile whenever it is non-null, and the comment says so: every resume clears the earlier take, including on return from playback. The same branch also catches a take that is still recording. It also catches the accepted file when the activity is resuming only so it can finish and pass the file on. I'll guard the deletion with !isFinishing() and !isRecording, so it only discards genuinely stale takes. The wake lock is probably acquired in onResume, as in the sibling MediaRecorderActivity. Nothing releases it, so I'll release it in onPause. That keeps acquire and release paired across each resume/pause cycle rather than tying release to onDestroy.

In the record path, an exception from initCamera is only logged, and record() still runs on a camera that isn't there. I'll show the no_carema toast, call stop(), and return, which ends the attempt cleanly.

MediaRecorderActivity needs the same three fixes, with resetCarema as its camera step. A test should show the wake lock is held after setup and no longer held after pause. It is also worth checking that a recording in progress survives a resume, and that a camera failure leaves no recording running.